Saving a role through the security service writes an Authority record instead of a Role, so roles never land in the role table. Separately, deleting all of a user's roles leaves that user's cached role list stale until it expires. Both should behave correctly.

Right now saveRole looks up Authority.findById(id), creates an Authority if it is missing, and sets key, name and path before persisting. That looks like a copy of the authority-saving code that was never adapted. The function's name and parameters say it handles roles, so I'll switch it to Role.findById and Role(), and set key and name. Role probably has no path field, so the path parameter goes unused for now. I'm keeping the parameter rather than changing the signature, because callers elsewhere may pass it and still need a look. An id that matches no row should still create a new Role.

deleteAllUserRole goes straight through userRoleMapper, and its comment says outright that it doesn't flush the cached role list. I'd rather fix that than document it, so after the mapper call I'll call flushCacheOfUserRoleIdList(userId), which probably clears the same cache the other role methods use, and drop the comment. Tests should check that saveRole persists a Role with the given key and name, and that after deleteAllUserRole the next role-id lookup for that user returns an empty list.